The database patch that creates workflow instances for existing assessments, CreateWorkflowInstancesForAssessments_4_2_0_3, still uses the old workflow engine's types: WorkflowObjectId for instance ids and the engine's mediation Process for activities. The rest of the workflow code now works through the newer client task API, where instances are identified by plain string ids and activities are Tasks. As long as the patch targets the old API, it no longer lines up with the code it calls and cannot run during an upgrade. The patch should work with the current workflow client API and behave exactly as it does today.

Today the patch creates a workflow instance for each assessment in createInstance, which returns a WorkflowObjectId, or null after logging a failure. The caller then casts the result of WorkflowUtil.getWorkflowService().get(wfObjectId) to com.ralnoro.workflow.engine.mediation.Process to get the root process. It passes that to WorkflowUtil.getWorkableActivity and then calls applyStatus once per stage, each time taking and returning a mediation Process. All of this is tied to the engine-level types. The workflow layer has probably moved to the framework client API, where an instance is identified by a String and activities are represented by com.ralnoro.workflow.framework.client.Task. Those old signatures are what keep the patch out of step with WorkflowUtil.

I plan a type-level migration and leave the control flow alone. createInstance will return a String id. applyStatus will take and return a Task, with its local act variable declared as a Task. The root is looked up with WorkflowUtil.getWorkflowTaskService().getDetails(wfObjectId), so the explicit cast goes away. The WorkflowObjectId import is replaced by the Task import. I considered keeping WorkflowObjectId and converting it at the boundary, but that would keep a dependency on the engine package for no benefit. The body of createInstance, which builds the processId, still has to be checked so that it actually yields the string id from whatever start call it uses. The same goes for the body of applyStatus, which must produce a Task from the client API after completing or advancing the activity. Both bodies need a look once the signatures change, and I also need to confirm that getWorkableActivity accepts and returns a Task.

The null conventions stay as they are. A null id from createInstance still logs "workflowObjectId is null from createInstance() for assessment" and returns early. A null from applyStatus still stops any further statuses for that assessment. The null check on actActivity before walking stageCds also stays. One new edge case is getDetails itself: if it returns null or throws for an id it does not know, the root process and the activity lookup must fail the same way the cast lookup did before, so that the assessment is skipped rather than aborting the whole patch.

For testing, I want to run the patch against a database that has assessments at several stages. The checks are that one workflow instance is created per assessment, that the active task afterwards matches the assessment's status, and that assessments with an existing workflow are deleted and recreated as before. I also want to force a creation failure and confirm that the assessment is skipped with the error logged while the others still get processed.